When the parts comment request comes back with no body or with null data, the comment screen gets no callback at all. Its loading indicator and pull-to-refresh state never end. The view should be told the load failed so it can end those states.

In onResponse the presenter reads response.body().getData() and acts only when that is non-null. It then sets PartsCommentFragment.total_pageSize, stores the list in mTotalList, and posts mView.onSuccess through mHandler. If data is null, nothing is posted, so the fragment waits forever. If the body itself is null, which Retrofit returns for error status codes, the call to getData() throws. I will guard body() first and add an else branch that posts mView.onFail with "获取数据失败". That matches the existing failure path, so the view's existing handling ends the spinner and the refresh.

There is a second issue. The Runnable reads the mTotalList field when it runs, not when it is posted, so a later response could overwrite the list before onSuccess sees it. I will copy the list reference into a final local and pass that instead. A test should cover three cases: a null body and a null data each produce exactly one onFail, and a valid response delivers its own list to onSuccess.